When a resident edits a saved phone number and the server refuses the change (for example, because that number entry no longer exists on the server), the edit screen gives no clear feedback. The user should see an error dialog titled "编辑失败" whose body is the server's own reason, such as "号码不存在", so they understand why the edit did not go through.

The phone edit page is opened through FragmentRouter.showPage(4, ...) with a PhoneEditParam that carries the entry's id and current number. When the number is submitted, PhoneEditFragment sends the update. What it does with a refusal probably needs a look: it likely either swallows the failure or shows only a generic message. Either way the server's explanation never reaches the user. I want the failure path to open a dialog as a child of PhoneEditFragment. Its binding should expose a fixed title, "编辑失败", and the message text taken from the server's response. Using the server's wording, not a local string, matters because the client cannot know every reason an edit is rejected.

The test sets up the case of an entry the server no longer has. It edits id "9" with number "13900000001", submits "13700000009" through the existing submitNumber helper, and waits until the dialog fragment in the page's childFragmentManager has a view. It then reads the title and message from the dialog's data binding and checks both strings exactly. That pins down three things: the dialog is found under a stable tag, the title is fixed, and the message comes through unaltered. The test's fake server still needs checking, to make sure it answers an edit of id 9 with that refusal text. Success paths should stay as they are.